In the destination list view holder, the local variables that hold the image passed to Glide have vague names, `required` and `value`. They say nothing about what they hold, a bank logo or a mobile operator icon, so the branches are harder to read. They should be renamed to describe their contents, with no change in behavior.

When the destination is an IBAN, the holder reads the bank code from characters 4 to 6 of the number via `substring(4, 7)` and looks it up with `BankLookup.getBankByCode`. It then stores either the result of `logoLookup.getLogo` or the fallback `R.drawable.ic_iban` in an `Object` named `required` and hands it to Glide. For a MOBILE destination, the icon id from `OperatorUtils.getOperatorIcon` sits in an `int` named `value`. Neither name tells a reader what is being loaded. I'll rename them `logo` and `operatorIcon`. The types stay the same: `Object` is still needed because the logo can be bytes or a drawable id.

The comment above the IBAN assignment refers to the variable by name, so it has to change to `logo` as well, or it goes stale. Both variables are local to their branches, so nothing else in the project should refer to them. The substring bounds, the fallback drawable, the `RequestOptions` setup and the final `iran_zamin` branch all stay exactly as they are. No new test is needed. Existing behavior for the IBAN, mobile and default cases should load the same images as before.